The whiteboard control presenter still uses the event bus and message-handler calls under their old, unclear names (EventBus.a().e(...), onEvent2). The rest of the classroom code is moving to the readable EventBus API and the onEvent handler name. This presenter should match so it keeps compiling and behaving the same.

Right now, when the teacher uid is positive, the presenter publishes a Range2(type, enabled) through EventBus.a().e(...). It then stores editEnabled and reschedules the permission toast. Its nested MessageHandler extends WeakEventHandler<WhiteboardControlPresenter2>, overrides onEvent2, and dispatches MESSAGE_SHOW_PERMISSION_TOAST to showPermissionToast. Elsewhere, EventBus.a().e is becoming getDefault().post, a() with a single argument is becoming register, and d is becoming unregister. EduActivity's handler is also being renamed to onEvent. So the base handler's callback is probably onEvent, and an override named onEvent2, marked @Override, would stop compiling.

This is a plain rename. The guard, the editEnabled update and the 10 ms toast debounce stay as they are. I still need to check WeakEventHandler's abstract signature and any other subclasses. A test should pin down two things. First, toggling posts exactly one Range2 per call while a teacher is present and none when the uid is not positive. Second, MESSAGE_SHOW_PERMISSION_TOAST still reaches showPermissionToast.